The video event screen has no way to share the recording. Users watching a team event video want a share action in the toolbar menu that opens the system share chooser with the video file, so they can send it to others without leaving the app.

VideoTeamEvent plays a local file passed in as the intent data, but its toolbar menu offers nothing for sending that file elsewhere. I want a share item, R.id.menu_share, that builds an ACTION_SEND intent with type video/mp4, wraps it in a chooser and starts it. Sharing probably needs a content URI rather than a raw file URI, so the file provider setup still needs a look. Starting another activity sends this one into onPause. Right now onPause duplicates the pause logic inline: it pauses the player if it is playing, saves the last position and refreshes the play/pause icon. I will route it through the existing pause() helper so that share and pause paths behave the same way.

The test starts the activity with a file, fires the share item through videoToolbar's menu, and waits for the next started activity. It then checks that this activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT is an ACTION_SEND with type video/mp4.